The database table and web request models in this package mark each JSON key with an annotation imported from `e.i.c.b0.b_2`. That name says nothing about what it does, and it ties the models to an unclear class instead of the JSON library's own field-naming annotation. Readers cannot tell how keys like "btn_idx", "iconUrl" or "device_links" get bound. The models should use the standard Gson naming annotation, so that serialization and deserialization are clear and behave as the library documents. Every existing key string and field type must stay exactly as it is.

Right now `IotDevicePinTable` imports `e.i.c.b0.b_2` and puts `@b_2("...")` on almost every public field, from `btnIndex` ("btn_idx") to `serial` ("serial"). `localId` carries no annotation. The same pattern shows up in `IotDeviceBridgeTable`, `IotDeviceTable` and `DeviceReportRequest` with its nested `DevicesBean` and `PinsBean`. The annotation's only job is to carry the JSON key for each field. Its name is unclear, though, and I want these models to depend directly on Gson's `com.google.gson.annotations.SerializedName`. Then the meaning is obvious and Gson's reflection picks the names up the normal way. I am not confirming what `b_2` does at runtime. I am only replacing it with the annotation whose behaviour is documented.

I do the swap one-for-one and change nothing else. Each key string stays exactly as written. That matters because the keys differ between classes on purpose. `IotDevicePinTable` uses "iconUrl" while `IotDeviceBridgeTable` and `IotDeviceTable` use "icon_url". The request beans use "dValue" while the tables use "DValue". Several fields do not match their key: `iotDeviceLinkTables` maps to "device_links" and `productId` maps to "iotproducts_id". Nullability stays the same too. `DValue`, `id`, `serial`, `facilitiesId`, `ltid` and `presetDeviceId` remain `Integer` here, so missing values stay null rather than becoming 0. `localId` remains unannotated, so Gson still maps it under its own field name. I am not tidying the keys or renaming fields, because the server contract depends on them.

Every file that imports `b_2` needs the same edit. That covers the other table classes, the request classes, and probably more files in this change. After that I still need to check for any remaining references to `e.i.c.b0.b_2` before that class can go. A test should round-trip an `IotDevicePinTable` through Gson. It should assert that "btn_idx", "iconUrl", "device_links" and "serial" bind to the right fields, that a missing "DValue" or "serial" leaves null, and that `localId` is still written under its own field name.